AccountComponent calls kotlinx.coroutines.Job through the unclear short names D() and f(null), so readers cannot tell that these calls start or cancel a job. Starting a lazy job and cancelling replaced or cleared jobs should read clearly as start and cancel on Job.

In AccountComponent the code casts a resolved job to kotlinx.coroutines.Job and calls D() on it. That call probably starts a lazily created job before jobRef.U is read again. Elsewhere it calls f(null) on a job removed from keyedJobs when a newer request replaces it, and on every job while keyedJobs or jobs is iterated before being cleared. Nothing about these names says they start or cancel. They also tie the file to member names that probably don't resolve against the real Job interface. I'll use Job's public start() and cancel(null) instead. Passing null as the cause keeps the default cancellation, so behaviour should stay the same.

The null check on the removed job stays, and so do the iteration loops and the clear() calls after them. Other call sites in the project that use the same short names still need a look. A test should check that a lazily started job actually runs after start(). It should also check that replacing a keyed job cancels the earlier one, and that clearing cancels every tracked job.